The word page view no longer builds against the rest of the pen and ink code. The note-details model it draws from has been renamed, and its fields have changed: the word text may now be null, and the end-page flag has a different name. The parent stroke view now exposes its offline and standard-word modes as properties, and the coordinate mapper and the stroke and mark drawers have renamed entry points. The view should compile against these APIs and keep drawing the page background, word info, check marks, scores and strokes exactly as it does today.

Right now the view is written against the old surface. It holds a `WordDetails` for the note data. It asks the parent with `isOfflineView()` and `isWritingStandardWord()` calls, and it reads `data.endPage` and a non-null `data.wordContent`. It maps tile corners with the static `DotMatrixMapper.transform`. It drives the renderers through `drawDot`, `addMarkDot`, `redraw` and `handleTouchUp`. The model now lives in `app.ink.model` as `WordDetailsBean`. The sibling activities already set `strokeView.paperSize`, `isWritingStandardWord` and `isOfflineView` as properties. So every one of these references has to follow, or the module won't compile.

Most of the work is renaming one for one, and I want behaviour to stay the same. The scale in `getOffsetValue` stays the same: 2.2 or 3.0 for offline YOUNG_COHESION paper, depending on `isWideScreen`, and otherwise 1.5 or 1.2 on wide screens and 1.65 on narrow ones. The matrix code further down that copies it on narrow screens stays the same too. Only the way the parent is queried changes. `drawContent` and the bitmap export branch on the standard-word property in the same way as before, and they still draw note info only when `paperType <= 1`. The stroke path still calls the drawer on actionType 0, and the mark path on actionType 3. The touch-up handling and mark replay call the renamed methods with the same arguments. I'm assuming `mapPenDot` on the mapper's singleton does the same mapping `transform` did. I still need to check that before I trust the check-mark and score rectangles.

The nullability shifts matter more. `wordContent` can now be null, so the background choice uses `isNullOrEmpty()`. A null word then falls back to the parent's `mChildPageBgBitmap` the same way an empty one does, and never reaches the template lookup. `drawTextInRect` receives `wordContent`, `strokesStr` and `structureStr`, and any of them may now be null. It takes a nullable `String?` and draws an empty string when it gets null. That seemed better than null checks at every call site, and an empty string still goes through the same centering math, so nothing moves. The end-page check becomes `isEndPage == 1`, still compared as an int.

`WordCoordinateManager.getTileCell` now returns a nullable cell. In `drawCheckMark` I assert non-null. That keeps today's flow, but a tile index the manager doesn't know will now throw there and not be handled further down. The indices come from `mCheckMarkIndexList`, so I should probably confirm where that list is filled before relying on every index being known.

`setNoteData` now takes `WordDetailsBean`. Every caller has to pass the new type. That is part of the wider move, and the activities already import the new bean. The `markBitmap!!` assertions stay as they are. They rest on `ensureBitmaps` or `drawMarkLayer` having run first, and the renamed mark drawer methods don't change that.

For tests, I'd pin down a few things. A null or empty `wordContent` should produce the scaled parent background. `isEndPage == 1` should draw the report bitmap in both the word-info and note-info paths. `drawTextInRect` should accept null without crashing. The offset scale should give the same values across the offline, paper size and wide-screen combinations. Check-mark and score rectangles should land where they did before for a known transform matrix, which is also the check that `mapPenDot` behaves like `transform`.